The InstructorClubGoApiDto JSON adapter imports Moshi types and helpers from bare `moshi` and `moshiutil` packages that don't match the real Moshi library. These should resolve against the actual Moshi packages so the adapter compiles alongside the other response adapters.

Right now InstructorClubGoApiDtoJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a package called `moshi`, and missingProperty and unexpectedNull from `moshiutil.Util`. The real library puts these under com.squareup.moshi and com.squareup.moshi.internal.Util. As written, the imports probably don't resolve, which breaks the build. The sibling adapters in the same package, such as GoalProgressGoApiDtoJsonAdapter and GoalGoApiDtoJsonAdapter, have the same problem. I'm aligning them all at once so the package compiles consistently.

The fix only touches the package paths. The simple names stay the same, so the class header and body shouldn't need edits. The alternative would be adding alias packages named `moshi` and `moshiutil`, but that only hides the mismatch. Relying on com.squareup.moshi.internal.Util is the usual choice for generated-style adapters, though it is an internal API. A round-trip test should cover a few cases. It should confirm that a missing required field throws through missingProperty and that an explicit null throws through unexpectedNull.